The adapters and click listeners in the app's UI set text, images and combined labels through an unclear helper, `io.realm.internal.k_2`, with one-letter methods such as `o`, `k`, `l`, `g` and `i`. The package suggests it belongs to the Realm library, but it is really our own view helper. Anyone reading a call cannot tell what it does. UI code should call a clearly named helper in the app's own package so these call sites read plainly and are easier to maintain.

In this adapter the row binding builds a date label and weekday, then calls `k_2.o(dateText, weekDay, holder.tvRecDate)`. When there is no image it calls `k_2.k(context, R.drawable.no_image, ...)` for `imgDetals` and `imgDetals2`. Judging by how the other adapters use them, `o` puts a prefix followed by an appended value into a TextView, and `k` loads a drawable resource into an ImageView. The names hide this, and the package wrongly suggests Realm internals. I am moving these calls onto a named helper, `HelperView` in `com.cyviza.apartment.helper`. The calls here become `showAppended` and `setImage`, and I am swapping the `k_2` import for that class. Inlining each body at every call site would also work, but there are many sites across BillingAdapter, TransactionsAdapter, and the role listeners, so one named helper keeps the behavior in one place.

The main risk is mapping. `k` and `g` both seem to become `setImage`, and `o` and `i` both become `showAppended` overloads. I need to confirm that each pair really does the same thing, for example whether `g` differs from `k` in tinting or caching, before I merge them under one name. Argument order and types stay unchanged. A test should pin that `showAppended` writes prefix plus value exactly as before, including a null value, and that `setImage` shows the given resource. The remaining `k_2` callers still need a sweep.